The backup and restore sheet opened from the plan screen has no body: the content slot it dispatches to is not implemented, so users have no way to make a backup or restore one from there. The sheet needs a title and a short notice. The notice should explain that backups live only on this phone, that restoring replaces the local plan, and that the plan must then be sent to the camera with the one-click sync. Below that go a pair of actions and the list of saved backups, with a "no backups yet" message when the list is empty.

The composable dispatcher in this class switches on a case id and emits a different block of UI for each. Case 3 already renders another part of the cloud backup flow from a `CloudBackupViewModel`, but nothing handles id 2. That is the id the backup sheet content is built with. The constructor arguments it needs are the view model, the current `CloudCamera`, the slot-to-recipe map, and two `MutableState` holders. Without a branch for it, the sheet probably renders nothing useful, and the user cannot start a backup or pick one to restore.

I plan to write case 2 the same way as its neighbours: an inline column layout node, created through the same factory and measure-policy, local-map, hash and modifier setters, with a nested row for the buttons. I would rather not move it into a separate composable, because every other case in this switch emits its nodes directly. Keeping that shape keeps group keys and skipping behaviour consistent. The whole body runs only when `composer.R` says it should execute, and otherwise it calls `composer.U()` to skip, as the other cases do.

The column gets a height of 85% of `MathUtils.screenHeight`, 20 of horizontal padding, and 12 of vertical spacing. Inside it, the title "备份与恢复" comes first. The notice follows, built with `TimeUtils.joinThree` around `km.f().e`, which is probably the device name, and drawn in the secondary colour. The row of two buttons comes next, spaced 10 apart, and both buttons take weight 1.0 so they split the width evenly. The first button's click is a remembered `PlanSupplier` keyed only on the view model, and it is enabled only while `getBackupItems()` is non-empty. The second button's click captures the camera and the map as well, so it is remembered against all three. It is enabled only while the map is non-empty. When there is no camera or camera state, the map is the empty map, so that button stays disabled then.

Below the row, if `getBackupHistory()` holds an empty list, I show "还没有备份" with 16 of vertical padding inside its own replace group. Otherwise I open an empty group, so group structure stays stable between the two states. The history itself is a lazy column with weight 1.0 and the fill flag false, 20 of bottom content padding, and 8 of spacing. Its content lambda is a `CapturedLambda` remembered against the view model, carrying the two state holders. Those holders are probably created and remembered by the caller, so they should stay the same instances across recompositions, but that still needs a look.

This needs two other pieces. `CapturedLambda` needs a case 5 that reads the history list once and calls `items` with that list's size. Reading it once means the count and each item lambda see the same list instance. `ComposableContent2` needs a case 0 that renders one `SlotBackup` as a tinted `Surface`, with the usual changed-bit checks on scope and index. Because the list is shared, `items.get(index)` stays within bounds. The nearby `PlanUi` restore prompt and naming cleanups sit alongside this work.

A test should check the following. Each button's enabled state follows its own source: backup items for the first, the recipe map for the second. The empty-history message appears exactly when the history list is empty. The lazy list shows one entry per history item. The column height is 85% of screen height, so a screen height of 800 should give 680. It should also check that tapping the second button uses the current camera and map after either of them changes.